The time stamp item takes a snapshot and restores it later. If the player takes a snapshot in the overworld and then uses the stamp in the deep dark, it writes the overworld blocks into the deep dark. A snapshot should restore only in the world where it was taken. Elsewhere the item should report that no snapshot is available and leave the blocks alone.

The stamp probably keys its snapshot by player only, or it ignores the dimension when it restores. A capture in the overworld followed by a sneak-use after /wd deepdark therefore overwrites the deep dark area. I plan to record the snapshot's dimension and, at restore time, check it against the player's current level. On a mismatch the item shows the existing "没有可用的快照" message and changes nothing. I prefer keeping the snapshot and simply declining over clearing it, because then the player can go home and still restore.

The test gives the stamp, captures in the overworld, goes to the deep dark and sneak-uses. It checks that the reply says no snapshot is available and that block 0 63 0 is still minecraft:sculk. After /wd deepdark return, a use should report "已还原 4913 个方块". That proves the snapshot survived the trip.